The About dialog takes its version, organization and copyright year from AppInfo2, a holder whose name says nothing about what it holds. The about box should get these details from the same version source that the title bar, save path and update checker use, so everything reports one consistent version.

AboutAction builds an HTML message from two sources. It takes the product name from AppInfo. It takes the version, organization and copyright year from AppInfo2. The other callers that need version details are moving to a single VersionInfo class: SaveDocumentAction, UpdateChecker, ExportWizardPanel, MainFrame, and the new BaseApplication's getCopyright. If the about box keeps using AppInfo2, it stays tied to a class the rest of the code is leaving, and the version it shows could drift from what the title bar shows.

This change is a straight swap. The import changes, and the three getters are called on VersionInfo instead. The product name stays with AppInfo, and the HTML layout stays the same. I am not merging AppInfo into VersionInfo here, because MainFrame still calls AppInfo for edition flags. Any remaining AppInfo2 users elsewhere still need a look before that class can go. A test should check that the dialog text contains VersionInfo.getVersion() and the copyright line built from VersionInfo.getOrganization() and VersionInfo.getCopyrightYear().